The payment test builds its expected request from the same production helper that creates the real request, so it can never catch a purchase id mapped to the wrong product. The test should state, for each purchase it makes, which product name the payment screen must receive. That way a broken id-to-product mapping fails the test. The file also carries an unused assertion import that should go.

Right now `buy(game, id)` starts a purchase and checks that the next activity is `PaymentActivity`. It then compares the request's extras, as a string, with the extras of `ProductUtil.createPaymentRequest(id).toIntent(game)`. Both sides come from the same code path, so if `ProductUtil` sent id 15 to the wrong product, both would agree and the test would still pass. Comparing `Bundle.toString()` output is also fragile, since it depends on how the bundle prints, not on any value that matters. I'd rather the test hold an independent expectation. So `buy` takes the expected product name, and I assert `request.getStringExtra("product_name")` against it. The calls then spell out the mapping directly: "lostcar_coins_15" for id 15 and "lostcar_coins_5" for id 5.

The tradeoff is that other extras in the request are no longer compared at all. I accept that, because the product name is what identifies the purchase. Any other field worth guarding deserves its own literal assertion, not a round trip through the helper. The rest of the flow stays as it is: launching `PaymentActivity` with the request, feeding its result back, and checking `payResults` for {15, 7} and {5, 8}. `assertFalse` is unused in this class, so I drop its import.